The static field on LinkLauncher that records which menu option was picked (follower, like or comment) is named pendingUrl. It never holds a URL, which misleads anyone reading the flow. It should get a name that says what it stores. Behaviour must not change.

LinkLauncher.pendingUrl is a public static String that starts empty. The three click handlers in HomeMenuActivity write "follower", "like" or "comment" into it before starting NoticeActivity. TiktokNameActivity later compares it case-insensitively: "follower" opens AddFollowersActivity, "like" opens AddLikeActivity, and any other value opens AddCommentActivity. It never holds a URL, so the name points readers the wrong way. I'll rename it to requestType. That is a plain rename, not a move to intent extras. The static field's lifetime is part of how the flow works today and is out of scope here.

Every reference has to move with it: the writes and the comment in HomeMenuActivity, the reads in TiktokNameActivity, the comments in NoticeActivity and TiktokNameActivity, and FlowTest. Other code that touches the old name still needs a look before this is done. FlowTest should keep pinning down two things. Each menu button sets the expected value. The routing from TiktokNameActivity handles case ("LIKE") and sends an unknown value ("anything") to AddCommentActivity, now through requestType.